In the recharge record list, a load-more request that fails still moves the page counter forward. The next pull then skips that page, so its records never show and the end-of-list check can fire too early. Load-more should ask for the same page again until it actually arrives.

Right now loadMore posts a task that runs 200 ms later and calls AddItemToContainer(++pageNo, 2, pageSize). The counter goes up when the request is sent, not when data comes back. If the request fails or returns an error, pageNo already points at a page that was never loaded. The next load-more asks for the page after it. The check against totalPage then compares with a page number the list never got, so paging can stop early. The fix is to pass pageNo + 1 and increment pageNo only in the success branch, where addData appends the page. A refresh still resets pageNo to 1. The same fix has to go into the other paged screens that use this pattern, such as the phone recharge and customer number lists, and probably further activities still need a look.

One ordering detail matters. The increment has to happen before the totalPage comparison, so that pageNo is the last loaded page when the comparison runs. With totalPage 3, receiving page 3 should end paging. An empty result with totalPage 0 still ends paging on page 1. I would test three cases. After a failed load-more, pageNo stays the same and the retry asks for the same page. Two successful loads go 1, 2, 3. Paging ends once page 3 arrives when totalPage is 3.